Querying member info over the member RPC currently needs the same request payload as opening a card or updating a member. A lookup should only need identifying data such as the member code, not the full registration or update form. The query should get its own narrower request shape, while open-card and update stay unchanged.

Today `queryMemberInfo` on `MemberServiceRpc` takes a `RequestOutsideModel<MemberReqModel>`, the same wrapper that `openCard` and `updateMemberInfo` use. `MemberReqModel` imports `NotBlank` and says it serves open-card, update and query alike, and the request is marked `@Valid`. That probably means a caller who only wants to look a member up by code has to fill or pass through fields that matter only for registration. I plan to give the query its own request type, `MemberQueryReqModel`, and change only the `queryMemberInfo` signature. That beats relaxing the constraints on `MemberReqModel`, which would weaken validation for `openCard` and `updateMemberInfo`.

Other code has to follow. The Javadoc on `MemberReqModel` should stop mentioning query. The example application should build a query object holding the member code returned by `openCard`, and reuse it for both lookups. The RPC test should build a separate query with code M001 and still check that `getMemberCode` comes back as M001. The server-side handler for this endpoint probably needs its parameter type changed too, and that still needs a look.